The tab indicator reads its styled attributes by raw index: 0 for the divider color, 1 for the divider height and 2 for the tab height. This only works as long as the attribute order inside the styleable happens to match, and a comment is the only thing tying them together. If an attribute is added or the order changes, the wrong values get read without any error. Beyond that, the listener callbacks and the Glide target use meaningless parameter names like i, v, i1 and bitmap. I want the attribute lookups made robust and the code made readable, with no change in behavior.

Right now the constructor calls obtainStyledAttributes with R.styleable.TabIconIndicator. It then calls getColor(0, Color.WHITE), getDimensionPixelSize(1, 6) and getDimensionPixelSize(2, tabHeight). The mapping of index to meaning is documented only in a comment. The real index of each attribute is decided by how the styleable is generated, not by anything in this class, so adding or reordering an attribute would quietly send the color into the height slot or the reverse.

The generated index constants R.styleable.TabIconIndicator_indicator_divider_color, _indicator_divider_height and _indicator_tab_height already exist for exactly this purpose. I'll use them in place of the literals. That makes the explanatory comment about which index is which unnecessary. I'll cut it down to the note about defaults applying when the style leaves an attribute out. The default values themselves stay exactly as they are: Color.WHITE, 6, and the 60dp-derived tabHeight. So unstyled usage behaves identically. I should confirm the attr names in the styleable declaration match these constant names before building. A mismatch will fail compilation, which is the point.

The rest of the work is renaming for readability. Both the internal ViewPager.OnPageChangeListener and the class's own onPageScrolled and onPageScrollStateChanged use i, v, i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's documented names. The forwarding calls to pageChangeListener need the same names so they still pass the values through unchanged. In onResourceReady, the parameter is typed Drawable but named bitmap, and the transition is called glideAnimation. That is misleading, so they become drawable and transition. The setBounds to tabHeight / 2 and the setCompoundDrawables call stay as they are, just using the new name. Renaming parameters doesn't affect overriding, so no callers or subclasses need touching.

One thing I'm deliberately not doing is restructuring the empty internal listener or changing how the Glide target sizes the icon. This is a pure readability and robustness change, and mixing behavior changes in would make it harder to review.

For tests, the useful thing to pin down is attribute parsing. Inflate the view with a style that sets only one of the three attributes, and check that the other two fall back to their defaults. Then set all three to distinct values and confirm each lands in the right field: divider paint color, dividerHeight, tabHeight. A test like that would have caught an index mix-up under the old code. A quick check that page callbacks still forward the same arguments to a registered listener covers the renames.